Three things go wrong around scanning and colour details. In the device details dialog, the hardware version field shows the firmware version and the firmware field shows the device model. Picking a brand while scanning does nothing: the scan screen's match list stays the same and the picker stays open. Opening a cross-referenced match only marks it as cross-referenced, and the screen still offers a brand change. It should instead show the match compared with the colour it was matched from, with no brand change. Separately, the activity code uses terse, opaque calls that are hard to maintain and should be readable.

Right now the activity looks up its fragments through calls like l().a(deviceFragmentTag), toggles the back arrow with drawerToggle.a(...) and p().d(...), and closes the drawer with drawer.a(...) and drawer.e(...). What these do is unclear from the names, which is probably how the two dialog fields got mixed up. I'm switching to the named framework calls: getSupportFragmentManager().findFragmentByTag, setDrawerIndicatorEnabled, getSupportActionBar().setDisplayHomeAsUpEnabled, syncState, closeDrawer and isDrawerOpen. The fragments being touched in the same pass, such as PaletteBrowserFragment, ColorDetailFragment and ScanFragment, move to the readable names too, so this file is in step with them. The fragment navigator's own calls (a, f, g) keep their current form. The comments in onBackPressed already describe what f() and g() mean, and renaming them is a separate job.

The dialog bug is plain. hardwareVersion is filled from scanFragment.firmwareVersion and firmwareVersion is filled from scanFragment.deviceModel. I'll fill the hardware label from deviceModel and the firmware label from firmwareVersion. deviceName and serialNumber are already right. The dialog still opens only when the scan fragment exists and its state is connected.

onBrandSelected has an empty body, so choosing a brand has no effect. I only want to act when the mode is SwatchShare.ScanMode.scanning. In that case I look up the scan fragment by deviceFragmentTag and hand it the brand's colours through ColorDatabaseHelper.getInstance(this).getBrandColors(brandId). Then I step back with fragmentNavigator.g(), the same call onBackPressed uses to go back. If the scan fragment isn't found, I skip the update but still go back, so the picker never gets stuck. I still need to confirm that getBrandColors returns the type setColorMatches expects. I also need to check that the picker is always pushed above a root when this runs. The comment in onBackPressed warns about calling g() while f() is false, and I'm calling g() here without checking f(). Other modes stay a no-op for now.

For cross-referencing, the detail screen should show the match compared with the source colour, not just set a flag. CrossReferenceFragment is set up with setReference(selectedColor, crossReferenceColors) instead of configure. The listener callback becomes onMatchSelected(color, match), so the interface that CrossReferenceFragment declares has to change in step with this override. The detail fragment then gets setCompareColor(color), which ColorDetailFragment now has, and setCanChangeBrand(false) in place of setCrossReferenced and setCanCrossReference. I need to check that setCanChangeBrand and setReference exist with those signatures, and that ColorDetailFragment actually draws compareColor.

The other lookups keep their current behaviour. They are in the colour-sync try blocks, disconnectDevice, onScanUpdated, requestLibraries, the haptic toggle, the disconnect item and the debug tap handler. Each one still null-checks the fragment before using it. One exception: the nav_disconnect branch still calls device.disconnect() without checking that device is non-null. That existing problem needs a separate look.

Tests should pin these down. The device details dialog shows model, firmware and serial in the right fields. Choosing a brand in scanning mode replaces the scan fragment's matches with that brand's colours and returns to the previous screen. Choosing a brand in any other mode changes nothing. Choosing a cross-reference match opens a detail screen with the source colour as the compare colour and brand changes turned off. Toggling the back arrow still swaps between the drawer indicator and the up arrow, and back still closes an open drawer before navigating.